In the Qilu performance list, each row shows the plate number and the type, but the order's status never appears. After a user submits a Qilu order (for example plate 鲁B54321), the new row shows up without its status text, such as "待核对". The user cannot tell from the list whether an entry still needs checking. Each row in this list should display the item's status next to its other fields. The recommend list has a matching gap: its rows should also show the item's time.

Right now the binding for the Qilu performance row maps six views in its constructor (passing 6 to mapBindings). In executeBindings, when the dirty flags match 0x3L, it reads the plate number from item.data, reads item.getType(), and sets them on the plateNumber and type views. It also wires look's click listener to item.getOnClickListener(). Nothing reads item.getStatus(), so the TextView for status in the row layout probably either does not exist yet or has no binding expression. That is why the status never renders.

The fix belongs in the layout. I bind the new status TextView to item.status, with no id, and let the binding class follow that. This means the view count goes from 6 to 7. The new TextView sits at bindings[6], is kept as a final mboundView6, and has its tag cleared like mboundView0. A local itemStatus is read inside the same item != null guard as itemType, so a null item leaves it null and TextViewBindingAdapter.setText clears the text, as it already does for the other fields. I chose this declarative route over setting the text by hand in an adapter because every other field here goes through data binding. Doing the same keeps updates tied to the same dirty flag. I still need to confirm that QiLuPerformanceItem exposes getStatus() as a String.

ItemRecommendBinding gets the same change, with a time field from item.getTime(). The test should pin both: after submitting the Qilu order, "待核对" is on screen along with 鲁B54321. The recommend screen should show today's date in slash form (LocalDate.now() with "-" replaced by "/").